The camera media preview screen only exposes delete, description, download and "more" actions from code. Users need share, filter and favorites actions there as well, matching what other preview screens in the app are gaining. The views for these three actions exist in the screen's layout, but the screen's code has no typed way to reach them, so click handlers and visibility changes can't be attached. The three buttons should be reachable through the screen's view binding, like the other bottom-bar buttons, so the activity can wire them up.

Right now `ActivityCameraMediaPreviewBinding` holds the root `FitsConstraintLayout` and a fixed set of children: the bottom indicator, the delete, description, download and more buttons, the action layout, the included title-back binding, the image view, the image bottom option row, the preview recycler, the title text and the `ViewPager2`. `bind()` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. It passes the root twice, as `rootView` and as `photoTitleLayout`. Nothing in the binding points at the share, filter or favorites containers, so the activity has nothing typed to hang listeners on.

I'll add three `@NonNull LinearLayout` fields: `fileShareBtnLay`, `fileFilterBtnLay` and `fileFavoritesBtnLay`. `bind()` resolves them from `R.id.file_share_btn_lay`, `R.id.file_filter_btn_lay` and `R.id.file_favorites_btn_lay`. They follow the same pattern as the existing lookups: set `id` first, then break out of `missingId` if the view is null. That way a missing view is reported by resource name through the same failure path as the others. The local media preview binding uses these same id names, and the new remote playback fragment binding uses the share and filter ones. That keeps the button naming consistent across screens, and there's no clash because each lookup is scoped to its own view tree.

I could make the fields nullable and skip the missing-id check, or have the activity call `findViewById` itself. Both would hide a layout mistake until a click silently does nothing. The binding is meant to mirror the layout exactly, and these buttons should always be present. So they stay required, and the failure shows up as soon as `bind()` runs. I'm appending the new constructor parameters after `videoViewPreview` rather than slotting them in alphabetically. That keeps the existing argument order intact, and the single `new ActivityCameraMediaPreviewBinding(...)` call in `bind()` only gains three trailing arguments.

The main edge case is the layout itself. The camera media preview layout, and any qualifier variants such as landscape, probably need all three ids on `LinearLayout` views. If any variant lacks one, `bind()` now fails for that configuration where it used to succeed. I need to check every variant, along with anything else that calls the constructor directly. After that, the activity should get click handling for the three buttons; that code lives elsewhere and still needs a look.

A test should inflate the activity layout through `inflate()` and assert that all three fields are non-null and are the views carrying those ids. It should also confirm that the fields that already existed still resolve and that `getRoot()` is still the same view as `photoTitleLayout`. Binding a view tree that lacks one of the new ids should fail, and the message should contain that id's resource name.